On the merchant map screens, a geocode answer that comes back late can overwrite the map of a different merchant. Suppose I open a merchant whose address has to be geocoded, go back to the list before the answer arrives, and then open a merchant whose coordinates are stored. The late answer then recentres the map on the first merchant's address. This happens from the member card's merchant list and from the Pupa merchant list. The map should always show the merchant that is currently selected, and answers that have gone stale should be ignored.

Both MerchantInfoActivity and PupaMerchantActivity send a geocode through MKSearch when the selected merchant has no stored coordinates. Otherwise they centre the map directly on the stored degrees. onGetAddrResult only checks for error code 0 and that the requester is still alive, which guards against answers after onDestroy. It does not check which merchant the answer belongs to. So an answer for an earlier merchant is applied even after the user has backed out and opened another one. The same happens when two geocodes are in flight and the older one returns last.

In each activity I plan to record the merchant whose address was sent to geocoding most recently, and count how many answers are still outstanding. onGetAddrResult decrements the count and acts only when it reaches zero and the recorded merchant is still selectedMerchant. I keep the error and onDestroy conditions as they are. The alternative would be to null out a reference on back navigation or when a stored-coordinate merchant is chosen. That would spread bookkeeping across several paths, and it would still let an older in-flight answer win over a newer one for the same merchant. The counter deals with ordering, and the identity check deals with switching merchants, including reselecting a merchant with stored coordinates. The decrement happens before the other checks, so failed or post-destroy answers still bring the count down.

The tests should reproduce the exact sequence. In BusinessTest: open the merchant list from a member card, tap 河西店 (geocoded) and show its location, press back twice, then tap 中山路店 and show its location. After idling the main looper, the map centre must be 32.0603, 118.7969. The Pupa test does the same with 仙林店 and then 龙江店, expecting 32.0560, 118.7520.